The feed-item views hand a FeedItem and a dismiss callback to the tuning sheet in inconsistent ways. Some call setter methods, others assign Kotlin properties. VideoPostView should configure its tuning view in the same property style as the other views, so call sites stay uniform and read like idiomatic Kotlin.

In VideoPostView's tuning handler, the code sets item.type to "bigvPost" and then calls tuningView.setFeedItem(item). It passes the sheet-closing callback through setDismissAction(Runnable { ... }). Sibling views such as HalfAndFullInformationFlowView already assign dismissAction as a property, but still call setFeedItem. SectionPostItemHolder does the reverse: it assigns feedItem and calls setDismissAction with a trailing lambda. The mix probably exists because each call site was written at a different time. I'll switch to property assignment for both feedItem and dismissAction here, and also at those siblings and in HalfPictureFullInformationFlowView.

Behaviour must not change. The type overwrite still has to happen before feedItem is assigned. The nullable item is passed through the same way. The Runnable body keeps dismissing activity.bottomSheetLayout, and confirmTuning remains wired as before. Further call sites may still use the setters, so I need to search the project for them. A check should confirm that the sheet receives the modified item and that dismissing still closes the sheet and confirms the tuning.